The Spine actor wrapper in app.ui has the name IxriTix. The name says nothing about the class, so anyone reading the boss element, effects, dialogs or collect targets has to look it up to know they are dealing with a Spine skeleton actor. The class should carry a descriptive name everywhere it is used, and its behaviour should stay the same.

In this file, BossElement.createActor builds an IxriTix from "game/eleBoss" at scale 0.5, sets the "idle" animation without looping, and returns it. Other places use the same type in the same way: BossView, ElementActor's spine field, the lightning actors that subclass it, LazyLoadSpine, and the collect targets. The only problem is the name. It hides what the class is, and it is spread across many packages. A rename to SpineActor fixes this in one consistent sweep. An alias subclass kept beside the old type would leave two names for one concept, so I don't want that.

Each user needs its import and every type reference changed. The constructor calls and the setAnimation calls keep their arguments. I still need to check for a reflective or name-based lookup, or any string that mentions IxriTix. A clean compile plus a check that the boss actor still shows its idle animation is what a test should pin down.